Every screen test class repeats the same boilerplate: it declares a Screens field, builds it in a @Before method and closes it in an @After method. The screen harness should set itself up and tear itself down, so each test class needs only one declaration.

Today DateTimeTest, along with StartTest, ChannelTest, MailTest and the other screen tests, holds a plain Screens field. A @Before method named Start constructs it, and the Screens constructor starts a WSServer on port 0 serving stubs/site. A @After method named Stop calls m_Screens.Close(). This identical lifecycle code sits in every class. It is easy to get wrong in a new test, for example by forgetting the close or mis-ordering it against other @Before work.

I want Screens to extend JUnit's ExternalResource. The server startup moves from the constructor into before(), and after() calls Close(). Because after() cannot throw checked exceptions, it wraps them in RuntimeException. m_Server can no longer be final, since it is now assigned in before().

Each test then declares a single public @Rule field holding new Screens(). The rule's before runs ahead of the class's own @Before methods. That matters for classes like ContentScanningTest, EventLogTest and ChannelFilterTest, which open a page in @Before and need m_Server already running. In ContentScanningTest the old Open helper itself becomes the @Before method.

In DateTimeTest nothing else changes: the existing tests keep using m_Screens the same way. I drop the org.junit.After and Before imports there and import org.junit.Rule instead.